Password-security service message cards in the chat list show up without their content. The bound view has no header (accent colour, "密码安全" label, title, sent time), no main text and no sub-line. Each card should show the message's actual data so users can read the notice.

At present bindMessageContentViewHolder casts the convert view to CommonServiceMessageView and only wires the root click listener through onContentClick. Nothing fills the view from the message content, so the card shows empty or stale text. The fix is to populate the view there, before the click wiring. The header takes the accent colour 0xFF65CAE4, the fixed "密码安全" label, content.getNew_app_title(), and the sent time formatted with Utils.resetTime from uiMessage.getMessage().getSentTime(). I pass null for the last header argument. Then setMainInfo gets getNew_main_content() and setSubInfo gets getBody(). This needs the Utils import.

Order matters. bindHeader hides the sub-info view, so setSubInfo has to run after it or the sub line stays hidden. I'll leave a comment saying so, so nobody reorders these calls. Because holders are recycled, setting every field on every bind also overwrites leftover values. A test should check that, after binding, the header shows the title and formatted time, the main text matches, and the sub line is visible with the body text.